The two drag-to-delete screens name the same state in misleading and inconsistent ways. The drop target's bounds are called previewRect in one activity and viewRect in the other. The "pointer currently over the bin" memory is called tempFlag in one and reloading in the other. The "an item is being dragged" flag is called initialized. Anyone reading the touch listeners has to reverse-engineer what these fields mean. They should carry names that say what they are, the same in both activities, with behaviour unchanged.

Right now TouchDrawListener checks activity.previewRect.contains against the raw pointer position on move and on up. It compares the result with activity.tempFlag so the overlay colour switches between "#EEFF4040" and "#EEFFAEB9" only when the finger crosses the edge. On up, a drop inside the rect deletes the item and its SenceData entries. FaceTouchListener does the same thing in MengActivity2 using viewRect and reloading, and it gates on initialized. In both places the rect is the delete target, recorded in window coordinates from the measure view or anchor's location before that view is hidden. The names hide this, and "reloading" and "initialized" suggest lifecycle meanings they don't have.

I'll rename the fields in both activities to shared names. The rect becomes deleteRect and the crossing memory becomes overDeleteArea. In MengActivity2, initialized becomes dragging. I'll update every reader and writer: the two listeners, the rect setters in each activity's measurement code, and the comments that mention the old names. I considered pulling the duplicated logic into a shared helper, but that changes structure. A pure rename keeps the risk near zero and makes later consolidation easier. Since these are public fields, I still need to search the whole project for other uses of the old names. That includes tests, because MengActivity1Test reads previewRect and MengActivity2Test reads viewRect.

Behaviour must not change, so the existing drag tests should pass with only the renamed references. MengActivity1Test drags into the centre of the rect and MengActivity2Test drags to a point inside it, and they assert the item is gone. MengActivity2Test also checks that the rect contains the expected screen point.